The PDF report screens build their separator lines and table header text through single-letter members: `ColorConstants.a` and `ColorConstants.b`, and a field `b` on `SolidLine`. These are unreadable, and they tie the code to the library's internal field layout. Switch the report screens to the library's public, named colour constants and setters. Each report must still render black separators and white header text, exactly as before.

In this report screen, a single `DeviceRgb baseColor` comes from `ColorConstants.a`. It is written straight into field `b` of three `SolidLine` objects: `lineOne`, `lineTwo` and `lineThree`. The item-table header font colour comes from `ColorConstants.b`. Nothing in the names says which colour is which. The comments around them say "one base color shared by the separators" and "header text color", and the sibling screens name their variables `black` and `white`. So `a` is probably black and `b` white. I switch to `ColorConstants.BLACK`, `ColorConstants.WHITE` and `setColor(...)`. These are the library's documented API, and they no longer depend on how the fields are laid out inside.

I only swap names and accessors, so the rendered colours should be unchanged. The order of the separator chain stays as it is, because each `WorkUtils.buildLayerBounds` call takes the previous separator. The same pattern appears in several other report activities. Some of those also use short method calls such as `L(...)`, `K(...)` and `UnitValue.a(...)`, which would map to setWidth, setMarginTop and createPercentValue. All of them need the same treatment, and I still need to look through the rest of the report activities. To check the result, I would generate a report and confirm the separator lines are black and the "No." header text is white on the orange header.